The contract interfaces in app.account.contract have names unrelated to the screens that use them. The modify-login-password screen, for example, is wired through OrderPresenter and OrderView. Readers cannot tell which contract belongs to which screen. Each screen's contracts should be named after the screen, with no change in behaviour.

Right now ModifyLoginPwdPresenter implements OrderView and holds an OrderPresenter as its view. OrderPresenter is the interface the activity implements. It carries callbacks such as onPhoneCodeSent, onModifyPwdSuccess and onEmailCodeSent, and it is typed on OrderView through TypedPayload. The same mismatch repeats across the package: BindEmail uses MainPresenter/MainView, ModifyPhone1 uses CartPresenter/CartView, ModifyTradePwd uses WalletPresenter/WalletView, and so on. The naming is also backwards, since the "Presenter" interface is what the activity implements.

I'll rename each pair after its screen. The interface the activity implements becomes a View, and the marker interface the presenter implements becomes a Contract. For this screen that means ModifyLoginPwdView and ModifyLoginPwdContract, and the presenter's imports, implements clause, field type and constructor parameter move to them. ModifyLoginPwdActivity also has to switch its import and implements clause. The old OrderView source now holds ModifyPhone2Contract, so I need to check every renamed file for collisions. Compilation is the test, since method signatures stay the same.